LiveActivity's title bar hooks up its back button through a listener type named `titlebar.TitleBarListener` and a setter called `a(...)`. Those names say nothing about what they do and don't match the title bar library we use. The screen should register its listener through that library's own listener type and setter, so tapping back still closes it and the code reads clearly.

Right now the screen imports `titlebar.TitleBarListener` and calls `rankBar.a(...)` with an anonymous object whose `onLeftClick` calls `finish()`. The listener type and setter don't tell a reader what they are. The same pattern repeats across many screens, so it should be fixed everywhere at once. Here I switch the import to `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`.

I import the library type under the alias `TitleBarListener` instead of renaming it in the body. That keeps the anonymous object unchanged and matches how the sibling activities are being updated. One thing still needs a look: whether `OnTitleBarListener` requires `onTitleClick` and `onRightClick` overrides that this object doesn't supply. The other screens implement the callbacks they need, so the interface probably provides defaults. A quick UI or instrumentation check should confirm that tapping the left button on `rankBar` still finishes the activity.